The binding classes, including the one for the signer-group recipient bottom sheet, implement a project-local interface, binding.Event2, and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them, so they should implement the standard contract.

BottomSheetSignerGroupRecipientLayoutBinding currently imports binding.Event2 and declares that it implements it. Its fields stay as they are: a final ConstraintLayout rootView plus final views such as recipientEmptyMessage and recipientProgressBar. The name Event2 is unclear and says nothing about its role. Any helper or base class typed against androidx.viewbinding.ViewBinding therefore can't take this binding. The same mismatch runs through many other bindings in both the document scanner and sign SDK packages, so the fix has to be uniform across all of them.

Rather than adapting or wrapping Event2, I swap the import and the implemented interface to ViewBinding directly. The class probably already exposes a getRoot() that returns rootView, but I still need to confirm it matches ViewBinding's signature, including the @NonNull return. I also need to make sure the viewbinding artifact is on the module's classpath. Before dropping Event2, I'll check whether anything still references it. A compile check is the main test, plus one test that passes this binding where a ViewBinding is expected and asserts getRoot() returns the inflated root.